Two names in the dialog helper class mislead readers. `showProgressDialog` calls its integer parameter `titleId`, yet the value becomes the dialog's maximum progress, not a title resource. So callers may pass a string ID by mistake. The rating-prompt method keeps a boolean called `done` that is really true only when the prompt counter is at 2, the first prompt that shows. That flag is handed to both button listeners. I want both values named for what they mean, with no change in behaviour, so future edits don't misread them.

In `showProgressDialog`, the `int titleId` parameter is never used as a title. It goes straight into `builder.progressMax` after `indeterminateProgress` is set to false and `progress` to -1. The name suggests a string resource and invites wrong calls, so I'm renaming it to `progressMax` to match the field it fills. Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I want to glance at the call sites and confirm they already pass a maximum and not a string ID. If one passes a title ID, that is a real bug to handle on its own.

In the rating method, `done` starts false. It becomes true only inside the `times == 2 || times == 10` branch, and only when `times == 2`. The comments say the counter is incremented and committed before the check, and that the dialog shows only on the 2nd and 10th prompt. So the flag really means "this is the first time the rating dialog appears". I'm renaming it to `firstPrompt` and passing the renamed variable to both `RateLaterClickListener` and `RateButtonClickListener`. Those listener classes probably have their own parameter or field with the old meaning. I'll check them, but renaming inside them is optional and outside this file's scope.

Nothing about control flow changes. The early `listener.onDismiss()` return, the counter logic and the `jump` branch stay as they are. No new test is needed for a pure rename. What matters is that the existing behaviour still holds: the progress dialog's max equals the argument, and the flag given to the listeners is true only at count 2.